The chat holders for the robot consultant build the robot avatar URI through the in-house `ImageUriUtils.fromResId` helper. We want these holders to stop depending on that helper and to build the avatar URI with Fresco's own utility, while the robot avatar looks the same as before.

Right now `ConsultTurnToTheArtificialHolderViewrv` sets `avatarView`'s tag to -1. It then turns `DrawableIds.robot_icon_sxd` into a `Uri` with `ImageUriUtils.fromResId` and passes that to `setAvatar`, while the localized robot name goes to `setName`. The same pattern is repeated in the contact-office, publish-remind, show-list and files holders. The need is to remove the dependency on `com.common.image.util.ImageUriUtils`. Fresco already ships `UriUtil.getUriForResourceId`, and Fresco probably decodes the images, so its own resource-URI scheme is the natural choice over keeping a wrapper.

The swap is one-for-one. It changes the import and the single call site, and everything else in the holder stays as it is. I should check that the URI form `getUriForResourceId` produces is accepted by whatever `setAvatar` feeds it to. Every other file importing `ImageUriUtils` needs the same edit. A quick check should confirm the robot avatar still renders in each holder.